The annex row classes still call the old form accessors, namely the control-based has/remove calls and the import-holder's getImportValue. These no longer match the renamed value API the rest of the code is moving to. ForeignBuildingAnnex should use the current names so it builds and behaves as before.

ForeignBuildingAnnex still uses the old API in two places. When anFActivated is set and the log-only branch does not run, it checks hasControl on "A5F/Li001" and calls removeControl if the entry is there. During import it asks aDataHolderImport.getImportValue(ImportKeys.SITUATION) whether a situation exists before importing cb000 and cb001. Sibling classes are being moved to the value-oriented names: hasRubrik and removeRubrik become hasValue and removeValue, and getControl becomes getField. This class needs the same rename so it stays consistent and compiles against the renamed base API.

I'm doing a straight rename with no change in behaviour. The presence guard stays, so repeated activation is harmless. An empty situation value still leaves the current checkbox choice alone. I still need to check the getValue semantics on the import holder, in particular that it returns the same thing getImportValue did for missing keys. A test should check that the entry is removed only when present, and that the situation boxes are imported only when the source has a situation value.